The activities still cast every findViewById result to its concrete view type, for example the Toolbar, TabLayout and ViewPager in NewReleaseActivity. Those casts are now redundant noise that the IDE and lint flag across the project. The wanted outcome is cleaner view lookups in each activity, with the same behaviour and no warnings about redundant casts.

In NewReleaseActivity.onCreate, the toolbar, tab layout and pager are each fetched with an explicit cast: (Toolbar), (TabLayout), (ViewPager). Since findViewById is generic in the current SDK and support library, it infers the return type from the field it is assigned to, so these casts add nothing. I drop them and leave everything else as it is: setSupportActionBar, the null-guarded action bar setup, the two tabs added before NewReleasePagerAdapter is built from getTabCount(), and the adapter wiring. The same pattern appears in DownloadActivity, MainActivity, DownloadedImagePagerActivity and ReleaseImagePagerActivity, so I make the same cleanup there. That includes the lookup on an inflated view, for example inflate.findViewById for the progress bar, because View.findViewById is generic as well.

Keeping the casts with a suppression annotation would leave the noise in place, so removing them is the simpler choice. The one risk is a layout ID whose view does not match the field type. That still fails at runtime with a ClassCastException at the assignment, just as before, so behaviour does not change. This also probably depends on the compile SDK being at least 26. A build plus a quick launch of each screen, checking that the toolbars, tabs and pagers still inflate, is enough to confirm it.